On the promotion poster screen, tapping 保存海报 when the poster cannot be written (for example, when there is no DCIM folder) leaves the progress dialog up with no message. The user should see "保存失败！" and the dialog should close. The poster test should cover this failure path as well as the normal save.

Today the save listener calls showProgressDialog and then saveBitmap(viewToBitmap(llContent), "POSTER.jpg"), and it ignores the result. Inside saveBitmap, the success toast and dismissProgressDialog run only when compress returns true. When FileOutputStream cannot open the file, an exception is caught and, judging by the other catch blocks, false is probably returned. Nothing then closes the dialog or tells the user. If compress itself returns false, the stream is left open and the code falls through to the media-scan broadcast as if the write had worked. So I will have the caller check the boolean and, on false, dismiss the dialog and toast "保存失败！". In saveBitmap, the compress-false branch will close the stream and return false. Handling failure in the caller covers every false return in one place, so I don't have to repeat the toast in each catch. The comment before the broadcast should say it runs only once the JPEG is written.

For the test, I delete DCIM recursively before the first tap so the file can't be opened. I then expect the "保存失败！" toast and check that ShadowDialog's latest dialog is no longer showing. After that I recreate DCIM and expect the existing success path: "保存成功！" and a file whose first bytes are 0xFF 0xD8.